In the magic learn list, the "next level" detail block puts the wrong label on its first row. The first value there is the spell's mana cost, but it is captioned with the level label from the learn labels. It should carry the mana-cost caption used in the info view, so players read the cost correctly.

When the next-level block is drawn, the code loops over infoTitleText[0], the TYPE_LEARN labels, and prints infoTitleText[0][i] in front of each value in showText. The comment says row 0 lists level, money and experience. But the value for case 0 in the switch is the mana cost, so the first line gets a caption that does not fit it. The money and experience rows beneath it line up correctly. The level itself already appears separately, as "等级" plus nextMagicLevel, on the header line.

I am only changing the label chosen for i == 0, to infoTitleText[1][0]. I am assuming that is the TYPE_INFO caption for mana cost, and I should confirm that against the definition of infoTitleText. I am not reordering the values or building a separate label array, because the other rows are already right. The loop bound stays at infoTitleText[0].length, and the y positions and the empty-string default stay the same. I am also rewriting the comment so it matches the new behaviour. A check should confirm that row one reads as the mana caption and the money and experience rows keep their captions.